The claim filter screen still sets its toolbar title with the old per-activity call and still uses the old name for the "a filter is applied" flag. Other claim screens now use the shared title-and-bars approach and the view model's renamed flag. This screen should match them. It should keep showing the "View Claims" title with the same bar visibility, and keep the same filter on/off behaviour.

Today `setTitle` runs inside `apply` on the `HorizonBlueActivity` and calls `setActivityTitle(getString(R.string.view_claims), false, true)`. It then hides items and turns off the notification and profile icons. I'm moving it to the shared `updateActivityTitleAndBars` extension from `com.talderia.model`, the same one the out-of-pocket screen now uses. I pass the string resource directly, `this` as the activity that hosts the bars, and the same `false, true` pair. I still need to confirm that the helper's two flags mean the same as the old call's last two arguments, so the toolbar and welcome title don't swap. The calls that follow in `apply` stay as they are.

The view model's companion flag is renamed from `filter` to `isFilter`, so the import and both writes here have to follow. The clear path sets it to false even though `claimSearch` now holds an empty `ClaimSearch`. The apply path builds the new `ClaimSearch` first and sets the flag to true only after that, just before `popBackFragment()`. I keep that order so the previous screen never reads a flag and a search that disagree. Whatever screen reads the flag probably needs the same rename, and that still needs a look. A test should check three things: apply leaves `isFilter` true with the matching `claimSearch`, clear leaves it false, and the screen still shows the view-claims title with the same bar state.